UiUtils.runOnContext should ask for the calendar read and write permissions and run the given callback only once every one of them is granted. Today it goes through an unclear holder and scope list, so the calendar action is not clearly tied to those permissions.

Today runOnContext builds an EmojiMetadataHolder from the context and gives it the first two entries of Defaults.scopes. The copyOf call pads with null if there are fewer. It then sets a c1_2(2, callback, context, false) callback. What these types do is unclear, so I am replacing them with a permission requester. I give it the calendar permission pair and a kind-2 callback that runs the action only when all permissions are granted and does nothing on denial. I keep the local names Defaults and c1_2 as import aliases, so the call site and any other uses in the file stay as they are. The only other edits are the holder type and reading permissions instead of scopes.

The requester filters out nulls, so copyOf padding is harmless. A null context returns without calling back. A non-activity context runs the action only if both permissions are already held. The callback interface now uses onGranted and onDenied, so AppCallbacks has to rename its overrides to match. Tests should pin down four cases: the action runs at once when both permissions are held, does not run when one is missing, runs after the user grants both, and stays unrun after a denial.